The serializers for our DTOs, AppointmentStaffDto among them, do not talk to encoders and decoders through kotlinx.serialization's standard structure API. They call into unclearly named types and methods instead. Any format built on the stock CompositeEncoder and CompositeDecoder contracts cannot be relied on to drive these serializers. The per-field "should this default be written" decision also never learns which field it is for. The serializers should work against the public kotlinx.serialization encoding API. Their wire behaviour, default-skipping rules and error on unknown fields should stay as they are.

Today `deserialize` gets its structure reader from `decoder.a(descriptor)`, typed as `e8.a_2`. It loops on `m(descriptor)` until that returns -1. Index 0 is read with `w`, index 1 with `i`, and index 2 through `u` with `serializers[2]`. Each field sets a bit in `seenMask`, and any other index throws `b8.f_2`. It finishes with `b(descriptor)`. `serialize` mirrors this through `e8.b_2`. Each field is guarded by `B(descriptor)` or by a comparison against 0, "" or `u_2.Q`, and is then written with `r`, `E` or `j`. None of these names says what it does, and the guard takes only the descriptor, so it cannot answer per element. `r` also takes its arguments as index, value, descriptor, which matches neither of its neighbours.

I want these calls to resolve to kotlinx.serialization's own `CompositeDecoder` and `CompositeEncoder`, which means importing both. The decoder side becomes `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. The encoder side becomes `beginStructure`, `shouldEncodeElementDefault`, `encodeIntElement`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. I could instead keep the `e8` types and adapt them, but that keeps an extra layer that any standard format would still have to bridge. Depending on the public interfaces directly is simpler. I leave `l.f`, `l.a`, `b8.f_2` and `u_2.Q` alone, because they are not part of the structure API I am changing.

The edge cases sit mostly in the encoder. `shouldEncodeElementDefault` needs the right element index: 0 for id, 1 for name and 2 for slots. Getting one wrong would tie a field's omission to another field's setting. The int write must end up as descriptor, index, value, not in the old order. The skipped defaults 0, "" and `u_2.Q` must still equal what the `seenMask` constructor fills in for missing keys, so an omitted field reads back unchanged. On the decoder side, -1 still ends the loop and an unknown index still throws `b8.f_2`. `slots` is still passed back as the previous value to `decodeSerializableElement`.

The same conversion is needed in every DTO that uses the `e8` types. That includes PascoGroupDto with its four fields, and ReportCardYearDto, which also needs `decodeBooleanElement` for `isLatest`. DailySheetsResponse needs it too. It also needs a static `serializer()` forwarding to `Companion.serializer()`, so Kotlin callers can reach it as they would on a Kotlin @Serializable class. Other DTOs probably follow the same pattern and still need a look.

Tests should round-trip an AppointmentStaffDto with all fields at their defaults and with none at their defaults, through a standard format. They should check that default fields are omitted only when the format declines to encode defaults. They should check that turning on `shouldEncodeElementDefault` writes all three fields. A structure that yields an index other than 0, 1 or 2 should still fail with `b8.f_2`. A decoded object with fields missing should still get id 0, name "" and slots `u_2.Q`.